The shared request layer is moving to new names. The result holder, the listener type, the parse hook and the shared error value are renamed, and the model classes move from the `model` package to `bean`. RechargeFormRequest, which loads the recharge form from "v3.sdk.rechargeForm", still refers to the old names, so it no longer lines up with the rest of the request classes. It should follow the new naming while producing exactly the same results for callers. The recharge screen must keep working through the rename.

Today `parseData` takes the object under `apiName` and reads `isSuccess`. On success it requires `results` to be an object, builds a `RechargeInfo` from it, keeps it in `rechargeForm`, and returns a 200 result carrying that form. On failure it reads `msg` and returns -1 with that message. Any exception falls through to the shared `errorResult`. The constructor takes a `ResultListener`. All of these names belong to the old request layer.

The sibling requests are moving to the new vocabulary together: `MoneyPayRequest`, `CheckOrderPaidRequest`, `ChoosePayChannelRequest` and `CardRechargeRequest`. I follow them: `ResultPair` for the result, `ApiCallback` for the listener, `parseResponse` as the override, `ERROR_RESULT` for the fallback, and `RechargeInfo` imported from `bean`. Java has no type aliases, so keeping the old names alive would mean duplicate shim classes. A clean rename is simpler.

Because `parseResponse` carries `@Override`, any spot I miss fails at compile time instead of silently never being called. The parsing logic itself stays the same: the same codes, the same -1 on failure, and the same fallback after an exception. I also update the comment that names the error value. Whoever constructs this request still needs a look so they pass the new callback type.

A test should pin down three cases:
- a success payload with a `results` object yields code 200 and a populated `RechargeInfo`;
- `isSuccess` false yields -1 with the server's `msg`;
- a success payload missing `results` yields `ERROR_RESULT`.